The pull-to-refresh header with the Lottie circle talks to the refresh library through single-letter types and members such as `g`, `i`, `j`, `c.kMp`, `b_2.dD` and several overloads all named `a`. Nobody can tell from the header which callback is the finish, release, moving or initialise step without digging into the library. I want the header to use the library's readable public API instead: `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `SpinnerStyle` and the named callbacks. Visible behaviour must not change: the same animations, the same spinner style and the same header height.

Right now `VidRefreshHeader` extends `InternalAbstract` and implements an interface called `g`. Its constructor sets a field `kNP` to `c.kMp` and converts the 44 header height with `b_2.dD`. It then overrides five callbacks. Four of them are named `a` and one is named `b`, and they differ only in parameter lists built from `j`, `i`, `boolean`, `float` and ints. The log tags inside each body ("onFinish", "onInitialized", "onReleased", "onMoving", "onStartAnimator") are the most direct readable hint of what each override is. Those strings are what I lean on to map each one.

The need is readability and being able to maintain this file against the library. The names are unclear, and the overloads are dangerous to edit. `a(j, int, int)` and `a(i, int, int)` have identical shapes apart from the first parameter type. Anyone changing one can easily mistake it for the other. Moving to the library's named API makes each override say what it is. Other files in the project probably need the same kind of renaming, such as the Rx and Firebase types. This file only needs the refresh library's types.

The mapping comes from types and log text together. `g` becomes `RefreshHeader`, `j` becomes `RefreshLayout` and `i` becomes `RefreshKernel`. `a(j, boolean)`, which returns an int and logs "onFinish", becomes `onFinish`. Its `super.a` call must become `super.onFinish`, or it would stop reaching the base behaviour. `a(i, int, int)` takes the kernel and logs "onInitialized", so it is `onInitialized`. The kernel call `b(this, false)` there becomes `requestDefaultTranslationContentFor(this, false)`, keeping the `false`. `a(j, int, int)` is `onReleased`, `a(boolean, float, int, int, int)` is `onMoving`, and `b(j, int, int)` is `onStartAnimator`. The `@Override` annotations stay on every method. That is what I rely on: if any name or signature fails to match a method in `RefreshHeader` or `InternalAbstract`, the build fails instead of quietly adding an unused overload.

In the constructor, `kNP = c.kMp` becomes `mSpinnerStyle = SpinnerStyle.Translate`, and `b_2.dD` becomes `SmartUtil.dp2px`. I am inferring that `kNP` is the inherited spinner-style field and `c.kMp` is the translate style. The constructor body sits inside a try and nothing else reads `kNP` here. So I need to check that `InternalAbstract` exposes `mSpinnerStyle` to subclasses, and that translate is really the style that was set before. The wrong constant would change how the header moves while still compiling. The same goes for `dp2px`: it must be the density conversion the old call performed, because `setMinimumHeight` and the layout depend on it.

The Lottie logic stays as it is. That covers the asset names, the repeat counts of 0 and -1, the `mFinished` flag, the progress cap in the moving callback, and the log strings. The imports need to switch to the `api`, `constant` and `util` packages of the library, with `InternalAbstract` unchanged. I also need to look for any other class in the project that calls these header methods by their old single-letter names. Those callers would stop compiling and must be updated with it.

A test should attach the header to a refresh layout and drive one full cycle: pull, release, refresh, finish. It should check that the header's minimum height equals the dp-converted 44 and that the spinner style is translate. It should check that `onFinish` returns whatever the base class returns and sets `mFinished`. It should also check that `onInitialized` asks the kernel for default translation content with `false`. A compile check against the library alone catches any override whose name or signature does not match.